The view-binding classes look views up through helpers with unclear names, such as `c_2.c`, and other files use a separate `binding.ViewFinder` helper. Readers can't tell what these calls do. Binding should go through ButterKnife's standard internal helpers everywhere, so the code is readable and consistent.

Right now `FragmentListBankWithdrawal_ViewBinding` fills `rcvListBank` by calling `c_2.c(source, ViewIds.rcvListBank, "field 'rcvListBank'", RecyclerView.class)` from `y1`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, class. Other bindings pair `c_2.b` with `findRequiredView`, `c_2.a` with `castView`, and `b_2` with `DebouncingOnClickListener`, whose `b` method maps to `doClick`. So I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. The id, the description string and the target type stay exactly as they are, so the "required view" failure message is unchanged.

I could have kept the `y1` helpers and renamed them, or moved everything onto the `binding.ViewFinder` variant. Using ButterKnife's own classes means one vocabulary across all bindings, and this class already implements `butterknife.Unbinder`. The other bindings get the same change. Once nothing imports the `y1` and `binding` helpers, they may be removable, but that still needs a check. A test should confirm that binding fills `rcvListBank` and still throws with the field description when the id is missing.